The media and bookmark entity classes, such as Video, rely on helper classes with unclear single-letter names for parameter null checks, field equality and building toString output. Anyone reading or changing these classes cannot tell what those calls do without chasing them down, and every entity shares the same unreadable pattern. These classes should express the same checks and string building through well-known, self-explanatory calls. Null checks, equals results, toString text and parcel order must stay exactly as they are today.

Right now the Video constructor guards name, source, mimeType and album with g.e, and getThumbnail, writeToParcel and the creator's createFromParcel guard their arguments the same way. equals compares the four string fields with g.a, and toString starts its builder with a.E("Video(name=") and ends with a.p(builder, this.quality, ')'). From how they are used, g.e is probably a non-null parameter check that takes the parameter name, g.a a null-tolerant equality, a.E a StringBuilder factory seeded with a prefix, and a.p something that appends an int and a closing char and returns the string. The names say none of this, which is the whole problem.

The helpers look like thin wrappers over the Kotlin runtime, so I am replacing them with the real thing. Intrinsics.checkNotNullParameter keeps the parameter-name message, and Intrinsics.areEqual keeps the null-safe comparison. I am using these instead of java.util.Objects or hand-written checks because they match the probable behaviour one-for-one, and the Kotlin runtime is presumably already a dependency. The "parcel" label in createFromParcel stays as it is, even though the variable is called source, so any message that names it does not change. For toString I am dropping the factory and the finishing helper. A plain new StringBuilder with chained append(this.quality).append(')').toString() produces the same text, so "Video(name=...)" and its field order stay unchanged.

Edge cases are mostly about faithfulness. If g.e threw a different exception type or message than checkNotNullParameter, callers catching it would notice. That still needs a quick look, although nothing here should catch those exceptions. The equals logic keeps its order: four string comparisons, then timeAdded and the rest. The parcel write and read order (name, source, mimeType, album, timeAdded, id, duration, quality) is untouched, and the comments about the three positional longs still hold.

The same pattern shows up in Music, IPTVCategory and WebBookmark, and probably in other entities, so they all move together and the codebase stays consistent. Once nothing references the g and a helpers, their imports go away. Whether the helper classes can be deleted outright depends on other users, which I still need to check across the project.

A test should pin down the exact toString strings for a Video with known values, including the trailing quality and ')'. It should check that equals is true for identical instances and false when any single string field differs. It should confirm that a null name still makes the constructor throw, and that a parcel round-trip gives back an equal Video. Matching checks for Music, IPTVCategory and WebBookmark would cover the sibling classes.